EPUB files whose package document sits at the archive root, so the root path is empty, fail to load their chapters and resources. The remote EPUB source asks for paths like "/chapter1.xhtml". Content requests should use plain relative paths when there is no root directory.

In EpubSourceRemote, both the one-shot fetch and the stream fetch build the content path by joining `metadata.rootPath` and `filename` with a slash. When the OPF lives at the top of the archive, `rootPath` is empty, so the request becomes "/filename". The backend probably does not resolve that leading slash against the archive root, so every chapter and resource lookup for such books misses. The fix is to pass `filename` unchanged when `rootPath` is empty and keep the joined form otherwise. I am not trimming slashes in general, because that would also change the normal non-empty case. Whether `rootPath` can arrive with a trailing slash is a separate question that still needs a look at the metadata parser.

The same join appears in both `getDocumentContent` and `getDocumentContentStream`, so both must change together or the two paths will disagree. A shared helper would be cleaner, but an inline condition keeps this change small. Tests should cover an empty `rootPath` producing the bare filename and a non-empty one such as "OEBPS" producing "OEBPS/filename", for both the one-shot and the stream call.